The equals methods in HomeBurgerMenuState and many other value classes use a `Checks` helper whose method names are inconsistent (`areEqual` in most places, `isEqual` in one). Field comparisons should go through the Kotlin runtime's standard null-safe equality helper everywhere, so behaviour stays correct and consistent.

Right now `HomeBurgerMenuState.equals` compares `showSearchBar` directly and `paymentCardStatus` by identity. It sends `searchBarAddress` and `stationInfo` through `Checks.areEqual`. The same `Checks` helper appears in ValueChecks, TermsViewModel, MatchGroup, the remote entities and elsewhere. `SimpleWildcardType` calls `Checks.isEqual` instead, which suggests the helper is not one well-defined API. I'd rather not keep or extend a local shim when `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality: two nulls are equal, one null is not, and otherwise it calls `equals`.

So in each file I add the `Intrinsics` import and swap the calls. The primitive comparisons and the identity check on `paymentCardStatus` stay as they are. Files not covered here probably still need a look for leftover `Checks` calls. A test should pin down `equals` with both fields null, with exactly one null, and with unequal non-null values. It should also check that `paymentCardStatus` still compares by identity.